The surveys dependency factory cannot supply the surveys web API. It returns a type with an unclear name and asks the surveys module for a provider that the module does not declare. Screens that inject the surveys service need a working, readably typed service, like the other feature modules have.

Today both `get()` and the static `provideApiService()` in the surveys factory are typed as `ja7`. The static method calls `SurveysModule.INSTANCE.provideApiService()`, passes the result through `xf9.b`, which is probably a null check, and returns it. `SurveysModule`, however, holds only `INSTANCE` and a private constructor, and its comment says it declares no providers. So nothing actually builds the service. I will give the module a provider that creates the surveys service through `ApiBuilder` over `HttpClientCreator.Companion.get()`.

I could add only the provider and keep `ja7`. But the sibling factories (score, search, task, content, billing and others) are moving to readable service names. Typing surveys the same way keeps them consistent. The factory still keeps nothing between calls, and whether a call reuses an instance probably depends on `ApiBuilder`. Every other user of `ja7` must switch to the new type. The module's "no providers" comment is now stale and needs a look. A test should check that `get()` returns a non-null surveys service built through the module.